In the group envelope pager, a page that scrolls out of range and back comes back broken, because the adapter hands the pager back a fragment instance it already had. Every page should rebuild correctly, with its saved state, whenever the pager asks for it again.

Right now createFragment in GroupEnvelopeAdapter caches one fragment per position in the fragments array and returns it on every later call. Position 0 is an EnvelopeGroupPublicFragment with type 2, position 1 is one with type 3, and any other position is an EnvelopeGroupPrivateFragment. FragmentStateAdapter expects createFragment to return a fresh instance each time. When the pager drops a page it removes that fragment, and it asks again later when the page comes back. It then restores the page's saved state into whatever it gets. Handing back the old, already-removed instance breaks that flow. The comment in the code even describes the caching as intended.

So I'll keep the same three branches and arguments but always create a new instance. I'll still write it into fragments[position], so the array holds the latest one for any other code that reads it. That code probably needs a look, since an entry can now point to a fragment the pager has since dropped. A test should scroll a page out of range and back and check that it shows correctly with its state restored.